The push history tab no longer fits the push center it lives in. It still relies on an older shared view model, event observer, list adapter and navigation calls, rather than the push center's activity-scoped state and its reload. Pull-to-refresh should start a real sync with the push server, and the spinner should stop when that sync ends, whether it succeeds or fails. The list should reload after each sync. The empty-state text should appear only when there are no messages, with the list shown otherwise. Tapping a message should still open its channel's news feed.

Today the fragment gets a `PushSharedViewModel` from the activity, listens to `getPushEvents()` with an `EventObserver`, and calls `onRefreshClicked()` on pull. The screen and its other tabs share `PushCenterViewModel`, which owns the actual sync through `reload(context)` and a `loading` flag. So the history tab is tied to a separate channel, not to the sync it should follow. I want the fragment to take `PushCenterViewModel` from the same activity scope. I also want the view model to report each sync's progress: false when `reload` starts and true when it finishes. That end signal has to be posted from both `onSuccess` and `onError`, otherwise a failed sync leaves the spinner running forever. I'll expose this as `pushEvents` next to the existing `events`, and update the class comment to match.

The fragment reads these events twice, from two observers on the same LiveData: one refreshes the history when a sync ends, the other drives `swipeRefresh.isRefreshing`. With a plain consume-once event, whichever observer runs first would probably swallow the value and the other would never see it. So I'm using `ScopedObserver<Boolean>` with separate names, "history" and "refresh". I still need to check that it really tracks handling per scope name rather than globally. The refresh listener keeps its current shape and registers its observer on each pull, then calls `reload(requireContext())`. Because `reload` sets the false event synchronously, the newly registered observer sees false first and turns the spinner on, then true turns it off.

The visibility binding looks wrong as it stands. `emptyView` is bound to `hasItems` and the list to its negation, so the empty text would probably show exactly when there are messages. The comment says the intent is that exactly one of the two is visible. I'll bind the empty text to `listViewModel.isEmpty` and the list to its negation. I'll use the `bindVisibility(owner, liveData)` form, so the binding follows `viewLifecycleOwner` instead of an implicit owner. `isEmpty` on `PushHistoryViewModel` still needs a look to confirm it matches what `mergedItems` holds.

For the rows I'm adding a small `PushHistoryAdapter` for the push history specifically. Each row shows the item's icon, date and message, with new messages in bold, and a tap passes the item's `source` to a `ClickListener`. The fragment then feeds it through a plain `Observer` calling `setItems`, instead of `ListObserver(2, ...)`. `setItems` treats null as an empty list so a null emission doesn't crash. Rows without a source simply ignore the tap, which fits the click handler's existing rule that it ignores unknown item types. `PushItemClickHandler` now implements the new adapter's `ClickListener`.

There are smaller alignments elsewhere in the fragment. The title is set from the resource id directly. Swipe enablement reads `MainConfig.instance.isPullToRefreshEnabled`. Opening the news feed goes through `screenNavigator.navigateTo(screen, 7)`, and the channel id argument stays under the same key as today. I should check that these members exist with these names and meanings, and whether anything else still uses `PushSharedViewModel` or the old adapter.

A test should pin down four things. First, `reload` emits false and then true on success, and also true on error while the error message still goes to `events`. Second, both scoped observers receive the same end event, so the history refreshes and the spinner stops. Third, the empty text and the list are never visible together and flip with the item count. Fourth, tapping an item with an RSS channel opens the news feed with that channel id.